Database migrations cannot be declared or looked up for schema versions outside a narrow numeric range, because versions are held in a small type and overflow. Migration version numbers should behave as ordinary integers everywhere, so apps with higher schema versions can register and find their migrations.

Right now the init task casts `migration.startVersion` and `migration.endVersion` to int before adding them to `migrationVersions`, and casts `start` and `end` before querying `container.migrations` and the nested target map. The comment explains why: the underlying values are probably bytes, and boxed Byte keys would never match the Integer lookups. That cast only hides the real limit. A byte version wraps once it passes its maximum, so a higher schema version becomes negative and the lookup either misses or hits the wrong entry.

I am widening the version fields on `DbMigration`, and the local `start`/`end` values, to int at the source rather than keeping narrow storage and casting at each use. With int fields the casts here are redundant and I drop them, because boxing already yields Integer and the keys stay consistent. Whatever constructs migrations or fills `MigrationContainer` probably needs a look so it passes ints too. The existing comment about widening now reads as stale and should probably be reworded. A test should register a migration whose versions exceed the old byte range, for example from 200 to 201, and check that the `containsKey` path finds it. A second test should confirm that low versions still resolve.